When someone signs in with Taobao, the app fills in the user's nickname, avatar, openId and openSid by taking the login session's printed text apart. That text is not a stable format. A value that contains a comma or an equals sign, or a key that is missing, can leave these fields wrong or empty, or make the login success handler fail. The saved profile and the details posted to the rest of the app should come straight from the session's own fields, so that they are reliable after every login.

In the AlibcLogin success callback, the code calls String.valueOf on the session and splits the result on commas. For each piece it finds the first "=" and keeps the values for the keys nick, ava, openId and openSid. It then writes those four strings into the "t_userinfo" preferences under NICK, AVA, OPENID and OPENSID, and posts an EventBusInfo with the name and image URL. All of this depends on the session's toString layout, which is an SDK detail and not a contract. A nickname or avatar URL that contains a comma gets split into pieces. A piece with no "=" makes indexOf return -1, and the substring call then throws in the middle of the callback. A change in the SDK's formatting would also silently leave the four fields empty.

The session is a Session object from com.ali.auth.third.core.model. It exposes nick, avatarUrl, openId and openSid directly, so I will import that type and read those fields instead of parsing text. Keeping the string parser and only making it more defensive would still rely on the toString output, so that is not the right fix. The preference keys, the commit call, and the EventBusInfo code read from "userinfo" all stay as they are.

One edge case: the old code defaulted each value to an empty string. Session fields could be null, which would store null in preferences and pass null into setName and setImgurl. I think readers of these values probably tolerate that, but it still needs a look. A test should sign in with a nickname and avatar URL that contain commas or "=" and check that NICK, AVA, OPENID and OPENSID, and the posted EventBusInfo name and image URL, match the session fields exactly.